The balance wrapper types (BalanceInfo, BenefitInfo, BenefitDescriptiveInfo) are having their single string field renamed from value to text as part of a wider tidy-up of the balance data layer. BalanceDetail's hashCode still reads the old field name, so it would break once the wrappers change. BalanceDetail should keep hashing those wrappers exactly as it does now, just through the renamed field.

In BalanceDetail.hashCode, balanceInfo, benefitInfo and benefitDescriptiveInfo each add the hash of their inner string to the running 31-multiplied total. The wrapper object's own hashCode is not used, and a null wrapper contributes 0. The only thing tied to the rename is the field access, so I'm changing those three reads from value to text and nothing else. The null checks, the multiply order, deductionSources hashing its items, and position being added unscaled at the end all stay as they are. I could switch to calling the wrappers' own hashCode, but I'm not sure that gives the same numbers, so I'll keep this to a pure rename.

The comment next to these lines says hashing stays consistent with equals only while the wrappers compare by that same field. So I still need to check that each wrapper's equals, and BalanceDetail's equals, now compare on text. Any other readers of .value in the balance code also need updating. A test should build two BalanceDetail instances with equal text in each wrapper and assert equal hashes, cover a null wrapper, and check that changing only a wrapper's text changes the hash.